The composable lambda classes declare their locals with opaque type names: the composer argument is cast to od1, the result of composer.m() is held as kz2, and the shared empty sentinel from bc0.a is typed cf1. Reading or changing these bodies means remembering what each of those names stands for. I want the Compose runtime values to be declared with their meaningful Compose types, and the empty sentinel with a plain type, across every lambda class that uses them. Rendering, skipping and argument passing must stay exactly as they are today.

Each `when`-style branch in ComposeLambda's invoke starts by casting composerArg to od1, and every layout block reads the current composition locals into a kz2 through composer.m(). The same pattern shows up in ReminderScreenContent, ScreenContent and SettingsComposable. The body also reads composer.T for Long.hashCode, then calls d0(), checks composer.S, and eventually closes each container with q(true). None of that logic is wrong. The trouble is that the declared types say nothing about the role of the value, so a reader has to carry a private glossary to follow three nested layouts.

The fix is local and mechanical. I declare the composer as Composer in every branch, including the branch that calls it report before passing it to AppUiUtils.GroupDetailScreen. I declare every composer.m() result as androidx.compose.runtime.CompositionLocalMap, which needs an import next to the existing MutableState import. For the empty sentinel I use Object rather than another specific type. In ScreenContent it is only compared by identity against the remembered value to decide whether a handler has to be built for the first time, and an identity check does not care about the static type. Object also avoids tying these call sites to a type I have no reason to name.

I considered wrapping the calls in small helpers or renaming the classes behind od1 and kz2 across the project. Either would touch far more code than the readability problem warrants. Retyping the local declarations keeps each method's control flow identical: same calls, same order, same flags such as jd1.x(49), jd1.x(385) and the literal 6 passed to the error lookups. Behaviour is therefore easier to keep unchanged.

Two points still need a look before I trust it. First, Composer must resolve. No import for it is added, so it probably lives in the same package or is reachable some other way, and I should confirm that. Second, the receiver type must expose every member these bodies use: S as both a field and a two-argument method, T, m(), d0(), q(...), and V(). If composer.m() does not statically return something assignable to CompositionLocalMap, the declaration will not compile, so that return type needs checking too. The `(changed & 17) != 16` skip test and the getClass() null checks on the scope arguments do not change.

The same retyping has to land in every lambda class that follows this pattern. That covers ReminderScreenContent, ScreenContent, SettingsComposable and whatever other files share it, so the project does not end up with a mix of old and new declarations. The cf1 sentinel declarations get the same Object treatment wherever they appear. Places that pass the composer onward, such as lt4.r and VaccinationScreensKt.ScreenContent, must accept the new static type.

For verification, the strongest check is that the project compiles and that the screens behave the same as before. A test should pin down three things. The dialog, event-group and reminder layouts emit the same node tree. A call with changed equal to 16 still skips the body. Remembered handlers are still built only once, which depends on the identity comparison against the empty sentinel.